The chat message classes carry names that do not say what they are. TKProsectTallnessMessage holds an emoji or gift, TKVilificationNomisticMessage holds a chat invitation, TKVelvetShrivenCompartmentalMessage holds a red packet, and the bubble providers registered for them are just as unclear. Anyone who reads the code or the tests has to work out which type is which. The types and their providers should get names that state what each message is. The wire tags and the encoded fields must not change, so that stored and incoming messages still decode the same way.

Right now the Application class registers three message types and three templates, all under names that say nothing about their content. The chat bubble test and the codec test build these types directly. The bubble test makes a gift message with gift JSON, an emoji message with an emoji name, red packets in several states and with different accept ids, a text message, and one empty gift/emoji message, then opens a conversation and looks at what gets drawn. The class names carry no meaning, so every reader has to keep the mapping in their head.

I am renaming in place. The emoji/gift class becomes TKEmojiGiftMessage, the invitation becomes TKChatInvitationMessage, the red packet becomes TKRedPacketMessage in the provider package, and the providers become TKEmojiGiftMessageProvider, TKRedPacketMessageProvider and TKReadStateTextMessageProvider. Nothing that reaches the wire moves. The @MessageTag value stays "TTCustomImageModel", the JSON keys stay as they are, and the red packet keeps its state, accept_id and online fields. Saved conversations therefore keep decoding, and peers on older builds still interoperate. The other option would be to add wrapper classes and leave the old names in place, but that keeps the confusion and doubles what gets registered. A plain rename across all references is simpler.

Every reference has to move together: the registration in the Application class, both test files, and probably any other senders or layouts that still need a look. In the bubble test the red(state, acceptId) helper and every construction now use the new types, with the same arguments as before. The codec test should still show that each type survives encode and decode with its fields intact. The bubble test should still cover the red packet cases: state 1 gets its own image, a receiver whose token prefix matches the accept id gets another, and any other user gets a third. Behaviour is unchanged, so the existing assertions should pass as they are.